The class that reads and deletes client tokens in the legacy AccountManager.db file is called Network2. The name says nothing about what it does, and readers of the DI wiring and AuthenticatorSession assume it is a networking component. Give it a name that says it is a helper for the legacy database, and keep its behaviour and the injection graph exactly as they are.

Today SharedPrefsFactory implements Factory<Network2>. Its get() calls the static provideSharedPrefs, which delegates to PassportModule.provideSharedPrefs and wraps the result in Preconditions.checkNotNull. The module method builds a new Network2 from the Context each time. Network2 itself is a SQLiteOpenHelper over "AccountManager.db" at version 2 that only reads and deletes tokens. The name is the whole problem. Parameters named backEndRemoteTask and networkProvider spread the same wrong idea. I am renaming the class to LegacyDatabaseHelper rather than adding a wrapper or alias, because a second name for the same type would only add confusion. The rename is purely a type change. Constructor arguments, the database name, the version and the per-call instantiation all stay the same.

Every reference has to move together, or the build breaks. That includes the imports and types in this factory, its Javadoc, PassportModule's provider methods and their consumers (AccountsSynchronizer, Analytics, AuthenticatorSession), and ManagerFactory's provider field and signatures. The factory and module method names and the misleading parameter names stay as they are for now. The remaining callers still need a look. No new test is needed beyond a successful compile and the existing DI tests, which should confirm that get() still returns a fresh, non-null helper on every call.